The database init seeds the first puzzle of each difficulty level using bare integers 1 through 6 for the level. Nothing in the call says which number is which level, so a reordering or typo would quietly unlock the wrong level. The level should be named so the seeding reads correctly and stays in step with the puzzle collection's own level identifiers.

During init, DBHelp builds the Helper and then calls updateSteps six times. Each call passes a starting puzzle id (1, 1121, 2401, 3681, 4726, 4926), 9999 as the "unlocked, not yet solved" marker, a level number from 1 to 6, and false. Those level numbers are magic values. The mapping from each starting id to its difficulty exists only in the reader's head. PuzzleCollection already names the levels KIDS, EASY, MEDIUM, HARD, EXPERT and CRAZY, so I want the calls to pass those constants instead.

This only works if those constants hold exactly 1 through 6, in that order. If they hold other values, the stored rows get a different level number than they do now. I need to check their definitions and types before relying on them. updateSteps must also still accept them without a signature change. I could define local constants here, but that would duplicate PuzzleCollection's values and risk drift. A test should initialize a fresh database and assert that each seeded puzzle id is stored with the same level value as before.